Showing a scanned vCard crashes the result screen when the card has no value in the slot normally used for the contact's name (index 3). A missing name there should fall back to the alternate name field (index 1), the same way an empty one already does.

Right now the name logic in resultActivity calls vcard[3].equals("") directly. If the parsed card never filled index 3, that element is null and the call throws. So a card without that field cannot be displayed. The comment above the check even says vcard[3] must be non-null, but nothing upstream guarantees that. A card that only carries the other name form, at index 1, is probably the common case.

I'm adding a null test before the empty-string test, so both missing and empty values pick vcard[1]. I'll update the comment to match. The phone handling just below is deliberately different: only a null vcard[5] falls back to vcard[6], and an empty string is kept. I'm leaving that alone. A test should feed a card with index 3 null and check the name comes from index 1, and also check that an empty index 3 and a populated index 3 still behave as before.